This activity has compiler warnings and hard-to-read names: a misspelled parameter in `check`, a one-letter id parameter in `findFragment`, and a null-safe call on `webModel` that the compiler flags as unnecessary. I want these tidied up with no change in behaviour.

The helper `check` runs its lambda only when `mToolBar` is non-null, but its parameter is misspelled `bolck`. `findFragment` names its id argument `i`. `initView` calls `webModel?.let`, which the compiler probably flags as an unnecessary safe call because `webModel` is likely declared non-null; I still need to confirm that declaration. I am renaming the parameters to `block` and `id` and dropping the `?.`. Adding a null check instead would be dead code. The same cleanup is going into the related web fragments, with `p0`/`p1` becoming `view`/`url` (or `view`/`request`), `setLoadingVisable` becoming `setLoadingVisible`, and redundant safe calls removed in `MarketReviewView` too.

None of this changes runtime behaviour. A parameter rename only matters to callers that pass it as a named argument, such as `i =` or `bolck =`, so I will search for those. Trailing-lambda callers are unaffected. `findFragment` still catches and prints any lookup or cast exception. The proof is that it compiles without the safe-call warning and the web fragment still attaches in `initView`.